We need Robolectric tests for the ELF device screens: the manual pump start, the cycle page timers and the flow calibration. The calcium tests already have helpers for idling the looper, reading the last cloud frame, reading view text, entering dialog input and opening the next activity. These are package-private, so tests in other packages cannot reuse them. The ELF tests should use them, not copy them.

CalciumTest has a few static helpers. idle advances the main looper by two seconds. last returns the final frame that StandInCloud recorded for an iotId. text reads a TextView's string. enter types into the latest dialog's et_input and clicks line_ok. next checks the next started activity's class and builds and sets it up. All of them have default visibility. The new ElfTest lives in the elf package and wants idle, last, next and text through static imports, and package-private members cannot be reached from there. The small fix is to make the helpers public. Moving them into a shared utility class would be cleaner in theory, but that means touching every calcium test for no gain. A Starter class already exists for openDevice and texts, but these helpers fit where they are.

I make enter public too, so the whole helper set stays consistent, even though ElfTest does not call it. No behaviour changes, only visibility. The new tests pin down the wiring. Starting the pump in manual mode sends the expected start frame. Swiping to the cycle page sets the mode and shows the timers. Calibration reads the rpm, sends the start frames and returns a ratio of 0.6.